On the study room reservation form, if the user closes an error dialog with Back or by tapping outside it, the next error shows the old message again. The form also swallows every hardware key, not just Back. The wanted behavior: each error dialog shows its own current message, and only Back is consumed.

The DIALOG_SET_OK dialog is built once from mDialogMessage. Its button click handler calls removeDialog(DIALOG_SET_OK), so the next showDialog builds the dialog again with the current text. Cancelling the dialog with Back or an outside tap skips that handler. The cached dialog stays, and the next error shows the stale message. I'll give the builder a cancel listener that also removes the dialog. Setting the dialog to non-cancelable would hide the problem, but it would also take Back away from the user.

In onKeyDown, the form calls finish() on Back but returns true for every key, so volume and other keys never reach the default handling. Returning true only for KEYCODE_BACK and passing the rest to super.onKeyDown fixes that. StudyRoomMap and StudyRoomlist get the same change. A test should trigger one error, close it with Back, trigger a different error, and check that the second dialog shows the new text.